On model types other than 0 the left menu is hidden. That leaves the help browser with no reachable way to get to the help contents start page, and no way to exit back to the mode screen, because the right panel's last slots hold forward and back. A user who presses HELP on those models is stuck in help. The help screen should offer contents, forward and back, and a way out that works on those models. A test for model type 1 should prove that help opens, shows the contents, and exits to the mode screen.

Today HTMLScreen builds its right menu in browser mode with forward in slot 5 and back in slot 6. Once a render finishes, it puts the start page button into left menu slot 1. That works on model type 0, where the left panel is visible. On other model types the left panel is hidden, so the contents button there is never seen and no exit is offered. My plan is to keep the fixed slot order that the update methods rely on for slots 0 through 4. When the model type is not 0, slot 5 becomes a SubMenuButton labelled Text.Help that opens a menu holding the start page, forward and back, and slot 6 becomes the done button. I keep forward and back in fields so that the history updates still reach them wherever they sit. The post-render code that places startPageButton in left slot 1 also needs to branch, because on these models the button already lives in the help submenu. Moving everything onto the right panel would break the slot-index contract, so the submenu is the smaller change.

The test helper needs attention too. This test has a private press that looks only at the right panel. I will drop it and use StubStart.press, which scans both panels. That helper must skip a panel that is not showing. Otherwise it could press a hidden left-panel key with the same label and the test would pass without proving anything.

The new test presses VK_HELP and waits for HTMLHelpScreen. It then opens the Help submenu and checks that Text.Help_n_Contents is shown. It cancels, presses Text.Exit_Help, and waits for ModeScreen.